On the ATM screen, tapping "my location" freezes the UI. When a location fix arrives, the reverse-geocoding lookup runs on the main thread, and that lookup can take a while. Searching can also go ahead with text in the address field but no resolved coordinates, and then the search has nothing to work with. Opening an office in Google Maps gives a wrong or broken pin label when the office name contains spaces or other characters that are special in a URI. The screen should stay responsive, refuse a search with no location, and label the map pin correctly.

Right now, when the location callback gets a non-null fix, it sets selectedLatLng and posts a runnable on addressField with a 500 ms delay. Inside that runnable, reverseGeocode is called on the main thread, and then the address parts are joined into the field and myAddressProgress is hidden. The geocoder is probably a blocking network call, so the UI stalls for as long as the lookup takes. My plan is to copy selectedLatLng into a final local and start a plain Thread that calls reverseGeocode with it. From that thread I keep the existing addressField.postDelayed(…, 500), so all view updates still run on the main thread. Copying into a local also matters because the background code then reads a fixed value rather than a field that might change under it. A plain Thread is the smallest change that fits the existing anonymous-Runnable style. An executor or a presenter call would be cleaner, but that is a bigger restructuring. One gap remains: if the fragment's view is gone by the time the post runs, the runnable still touches views. That probably needs a look later.

In the search click handler, an empty addressField already shows atm_warning_address and returns. A user can type an address, though, and never get coordinates, which leaves selectedLatLng null. I add a second early return with the same warning when selectedLatLng is null.

For the maps intent, office.name goes into the geo URI unescaped, so spaces, parentheses or '&' can corrupt the query. Wrapping the name in Uri.encode fixes that for spaces and '&', but Uri.encode leaves parentheses as they are.

Tests should cover three things: the search does not proceed when selectedLatLng is null, the geo URI contains the encoded office name, and the address field is still filled once geocoding returns.